Parsing header fields with RFC 2231-style split parameters (name*0, name*1, and so on) gives wrong results. After the sections are joined, the parameter that comes right after a removed section is sometimes skipped and left undecoded. The joined parameter that gets appended can also be processed a second time in the same pass. A separate problem: when stray text follows a parameter value, the parameter loses its name. Each parameter should be decoded exactly once, and names should be kept.

The decoding loop walks fParams with the bound recomputed as fParams.getCount() - 1 on every pass. The body mutates that same list. It removes the other sections with removeAt(ipos), removes the current entry with removeAt(i), and appends the joined value with add_2. That causes two faults. When the item at i is removed, the next item shifts into slot i and the loop's i++ steps past it, so that item is never decoded. And because the bound grows, the loop can reach the newly appended joined parameter and run the decoding logic on it again.

I want the loop to cover only the entries that exist when it starts. So I capture the bound once in a local last, and I decrement it on each removal so it keeps pointing at the last original entry. Appended items then stay past the bound. To detect that slot i now holds something else, I remember the object at i before processing, in current. Afterwards I step i back if i is past the end or if the item at i is no longer that object. That is simpler than working out which of the removal paths hit index i.

In the other parser, text that arrives while inNextName is set gets appended to p.Value, but p.Name is also blanked, so the parameter loses its name. I will keep the name and clear s instead, so the appended text probably is not reused as the next name. Tests should cover: a continuation followed by an ordinary parameter, checking that the ordinary one is decoded; an encoded multi-section parameter, checking that the joined value is decoded once; and a value followed by stray text, checking that the name survives.